Screens import spacers and theme helpers from many scattered packages (spacer, spacers, spacing, components, theme) with differently named copies of the same things. We want one shared source for spacers and theme helpers, so styling stays consistent and the duplicates can go.

This screen pulls SpacerHeight and SpacerWidth from a local spacer package. It gets LocalAppColors, appFontFamily and the withColor, withSize and withWeight text helpers from a bare theme package. It also imports a single symbol, k1_2, from app.graphics.paint. The same pieces exist under several packages across the project, and each screen picks its own copy. I am pointing everything at ui.autosize for spacers and app.theme for theme values. The shared font family is named AppFontFamily, while this file calls it appFontFamily, so I alias it on import. That avoids renaming every call site and keeps the edit to imports only.

The paint import becomes a wildcard, probably so that other symbols resolve without listing them one by one. w2.b0_2 stays as it is. Other screens need the same treatment, with aliases such as HorizontalSpacer, VerticalSpacer and LocalSquadColors. I should check that the app.theme helpers have the same signatures as the old ones. A compile check, plus a look at screenshots of this screen, should show that spacing and text styling have not changed.